The membership gifting modal no longer builds against the current pie2 component library, the theme, or the shared benefit composables. Several calls use parameter names, types and a gradient that those APIs no longer provide. The benefit list and the preview setup around it are also incomplete: the preview provider is still a TODO stub. I want the modal to compile and look and behave as it does now, and I want its previews to show the normal, loading, error and primary-loading states. Until then the gifting screen blocks the build and cannot be checked visually.

Today the modal is built from pie2 pieces (PieNotification, PieButton, NotificationActions, the skeleton modifier) plus our own PlusBenefitIcon and BenefitListSection. Every call still uses the older names. Notifications take tone and subtitle. Skeletons take shape and enabled. Buttons take text, widthMode and loadingState with a PieSize. The compact notification is written as NotificationActions.Layout.Compact. The icon takes id and the list takes benefits. The button skeleton shape comes from a roundedShape helper, and the message background uses ThemeValues.gradients.highlight. These no longer line up with what the library and our own composables expose, so the file fails to compile.

The fix is to move each call site to the current names without changing any behaviour. On PieNotification, tone becomes variant and subtitle becomes text. On skeleton, shape becomes variant and enabled becomes visible. In MessageSection the BadgeShape argument stays positional and only the flag gets its new name. PieButton takes label, width and toggleState, and its size type is ComponentSize2.Medium. The compact layout becomes NotificationActions.NotificationStyle.Compact, passed as style. PlusBenefitIcon is called with iconId. BenefitListSection is called with benefitList, which matches how that composable names its parameter now. I could have added thin wrapper overloads that keep the old names, but that would only hide the drift. Renaming at the call site keeps this file in step with the library.

For the 32dp button skeleton I am dropping the roundedShape helper and using Compose's RoundedCornerShape directly. It is a standard type and is all this single use needs. The highlight gradient is replaced by brirotixSupport02. I am inferring that this is the intended equivalent from the theme, so it still needs a visual check against the old look.

Some logic has to stay exactly as it is. Only the first action gets the Primary variant, and it is the only one that shows the Loading toggle state when primaryLoading is true. Every other action is Ghost and Enabled. An empty action list still renders no buttons. With hasError the button area becomes the retry notice, and this stays separate from errorNotification in the scrolling content, which shows only when the pair is non-null. The skeletons must still follow isLoading everywhere.

Other places need matching work. BenefitListSection imports the library's BadgeShape under the alias SkeletonShape. It also reads its JetThemeValues spacings, shapes, colors and typography as properties instead of calling them as functions. GiftingContentSingletons has to refer to the shared benefits list rather than previewBenefits. The preview provider has to stop throwing TODO. It should yield a default state, a loading state, a hasError state and a primaryLoading state. For that, the preview element type needs those three flags, defaulting to false, plus fixed sample texts and access to the sample benefits. Any other callers of the renamed APIs probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, preview or screenshot tests over the four provider states should pin down the visible behaviour. The loading state should show skeletons on the icon, both header texts, the message box, the list and the buttons. The error state should show the retry notice and no buttons. The primaryLoading state should show a spinner only on the first button. In the default state the Primary button should come first and any others should be Ghost. A click test on the retry action should confirm that onRetry still fires.